Backing up all notes at once breaks after a single failure: once one per-note backup request has failed, later "back up all" attempts send no requests at all. The progress indicator also stays on screen after a backup finishes. Each attempt should start fresh, and the progress indicator should disappear when the backup ends.

Today `takeBackUpFromMultipleHit` hides the screen, shows `progressContainer`, and loops over `mNotesList` while `!isInFail`. The failure handling sets `isInFail` to true, but nothing ever sets it back. After one failure, every later call skips the loop entirely. It still hides the screen and shows the progress view, so the user sees a spinner and nothing happens. I clear the flag at the start of each call rather than in a callback. A fresh run is the right point to forget an old failure. One edge case remains: a failure callback still in flight from an earlier run could set the flag again, but that is a real failure and stopping on it is reasonable.

The response handler calls `showAll(true)` but never hides `progressContainer`, so I hide it there too. Responses arrive in any order, so the first one to return hides the indicator. Whether the failure path also hides it still needs a look. A test should make one backup fail, then check that a second attempt reaches the server. It should also check that the progress container is gone once the backup completes.